The splash code and its tests open the "MyPrefsFile" preferences with a bare 0 as the mode. They also compare the download's HTTP response code against a literal 200. Both magic numbers hide what is meant, and a reader has to know Android and HTTP values by heart to follow the logic. The preference access and the status check should name their intent explicitly. The app's behaviour and the tests' expectations should stay exactly as they are.

SplashActivity reads and writes its settings through getSharedPreferences(PREFS_NAME, 0) in two places. One is the first-time check, which reads "isFirstTime". The other is the step-progress update, which stores "stepNo". The download path tests responseCode == 200. The test harness does the same with a literal 0. In launchInstalled it marks the install as done by committing isFirstTime=false. StartTest reads "isFirstTime" and "stepNo" back with 0 to check that extraction finished at step 12 or stopped at step 1. The value 0 is MODE_PRIVATE, and 200 is HttpURLConnection.HTTP_OK. Switching to the named constants therefore changes no behaviour. It only makes the intent readable and keeps the harness, the tests and the activity consistent with each other.

Inside the activity, MODE_PRIVATE is inherited from Context, so I can use it unqualified. The harness and StartTest are not Context subclasses. They need an import of android.content.Context and must write Context.MODE_PRIVATE. I could pull the mode or the file name into a shared helper. That would widen the change beyond readability, though, and the tests still spell "MyPrefsFile" as a string, so I leave the name alone. No new test is needed. The existing StartTest assertions on isFirstTime being false and stepNo being 12 and 1 already pin down that the same preferences file is read and written. They should pass unchanged, which is the check that the swap is purely cosmetic.